When more than one instance of the JavaScript bridge module exists, each instance hands out callback ids starting again at "callbackId_1". All instances share one callback registry, so a later send can overwrite another instance's pending callback and a reply may reach the wrong one. Separately, a send whose message is not valid JSON leaves a callback registered that can never be called. Ids should be unique across all instances, and failed sends should leave nothing behind.

The `callbacks` HashMap is static, but `callbackCounter` is an instance field. Each `JavascriptBridgeModule` therefore builds ids from its own counter, starting at 1, and stores them in the one shared map. Two instances will both produce "callbackId_1", and the second `put` replaces the first callback. One fix the code suggests is to make the map per-instance. I don't want that, because whatever resolves replies probably depends on the shared map, and that needs a look before touching it. Making the counter static fits the map's existing scope, so ids become unique across instances. I'll update the comment so it says ids are shared.

In the send method, `callbacks.put` currently runs before `new JSONObject(msg)`. When `msg` is not JSON object text, the JSONException is caught and printed and nothing is emitted, but the callback stays in the map forever. Registering only after the parse succeeds fixes that. The static `++callbackCounter` is not atomic, so sends from different threads could still collide; that needs a look. Tests should check two things. Sends from two instances should give distinct ids. A send with invalid JSON should add no entry to the map.